The main window class does plain integer work in a roundabout way. Counters, index checks, a dialog result test and stop-number increments all box ints into variant wrappers just to add, subtract or compare with 1 or 0. Debug log strings are built from byte-to-int conversions, and split results are cast needlessly. This makes the station-announcement logic hard to read and review. I want the same behaviour written with ordinary Java int arithmetic, comparisons and string literals, so the code reads plainly and nothing a user sees or hears changes.

The class wraps nearly every small piece of integer arithmetic in variant objects. Loop counters like i, ii and iii go up by one through IntegerVariant.getIntegerVariant(x).add(ByteVariant.getByteVariant((byte) 1)).getInteger(). The spoken-prompt handler 下拉列表框2$表项被选择 tests 项目索引 against zero with cmp, and the back-key handler tests the 信息框2 result against zero the same way. The coordinate check builds the index 站序号*2+编辑框4-1 as a chain of mul, add and sub. The debug lines log Integer.toString(ConvHelpers.byte2integer((byte) 1)) and the same for 4. Every one of these is a plain int operation hidden behind wrappers, so I plan to turn them all into native Java.

Nothing about behaviour needs fixing. The wrapper calls only compute int results from int inputs. A cmp against a zero variant, then !=0 or ==0, has the same truth value as comparing the int directly. IntegerVariant add of a byte 1 then getInteger is x+1 for any counter these loops can reach. So the replacements are i++, ii++, iii++, 项目索引!=0, 项目索引-1, 到整数(...)+1, and a direct ==0 on the dialog result.

I have to keep operator order exact in the coordinate test. The old chain multiplies the stop number by 2, adds the 编辑框4 value and subtracts 1. In Java, a*2+b-1 evaluates the same way, and it matches the bounds guard right before it in the same condition. The .sub(DoubleVariant...) and .cmp against 检测的精度 on the fetched item are real double work on list items, so I leave them as they are. Likewise, the 站库.取项目(iii).cmp(StringVariant...) string comparisons stay, since those compare list items, not ints.

For the strings, Integer.toString(ConvHelpers.byte2integer((byte) 0)) is just "0", so the synthesis-mode test becomes .equals("0"), and the two log calls become "1" and "4". After that the ConvHelpers import has no users in this class, so it goes. IntegerVariant and ByteVariant may still be used elsewhere in the file, so I need to check before touching those imports. In the split-and-import routine, the (String[]) casts on 分割文本 look redundant, and so do the extra parentheses around 分割[i]. I should confirm that 分割文本 really returns String[] before dropping the cast. I keep the loop bounds as i <= count-1, not rewriting them to i < count, so the form of the condition stays recognisable and the range stays the same. The local i there still shadows the field i, as the existing comment says.

I considered adding a small helper for the repeated "read 编辑框3, add one, write back" pattern. But that is a second change on top of a mechanical one, and keeping each spot inline makes the equivalence easy to check by eye. The related changes in other files I handle separately.

A check of this should pin down the observable paths. Choosing item 1 in the second dropdown plays f0.mp3 and item 6 plays f5.mp3. Index 0 stays a no-op, and only item 1 speaks in synthesis mode. The back key with answer 0 still ends the program. 编辑框3 still goes from "2" to "3", and after the last stop it ends the run. The coordinate lookup still picks element 站序号*2+编辑框4-1. The import routine still skips the " " entries and loads every other split element.